The country selection callback wraps its list of countries in a mutable reference holder. The adapter reaches the list through that holder with raw casts. The callback should expose its countries list directly and typed, so the click handler reads a typed list without untyped casts. Click behaviour must stay the same.

Right now CountrySelectCallback takes the countries list as a constructor argument. It then stores it in a Kotlin Ref.ObjectRef field, countriesRef. In the adapter's click handler, the listener is cast to the callback and countriesRef.element is read as a raw ArrayList. The handler then casts it to ArrayList a second time when it posts the item at the bound position to EventBus. The holder adds nothing here. It just forces raw types and duplicate casts on the Java side. I'll make countries a @JvmField val constructor property and drop the Ref field and its import. The adapter can then read callback.countries as ArrayList<CountryBean> and reuse that one local for the post.

The bounds check stays as it is: countryList must be non-null and its size greater than position before anything is posted and callback.activity.finish() runs. If the list is shorter, the click still does nothing. I should probably search for other readers of countriesRef, since they would break. A test should check two things. First, clicking a valid position posts that CountryBean and finishes the activity. Second, an out-of-range position neither posts nor finishes.